Error codes such as "10002" (job id not found), "10004" (invalid job id) and "20001" (empty JWT) are written as bare string literals in every service implementation. This makes them easy to mistype and hard to trace. They should be referenced by name from one shared place, and the codes clients receive must stay the same.

In JobsServiceImpl, the job-details lookup throws NotFoundException("10002", params) when the job can't be found (NoSuchElementException). It throws BadRequestException("10004", null) when the job id fails the validity check. The same literals are repeated in WorkflowServiceImpl, ActionServiceImpl, ClientServiceImpl and SessionServiceImpl, and AuthenticationServiceImpl has its own "20001". Nothing ties each literal to its meaning except scattered comments. A typo would quietly send back the wrong message.

I'll use the MessageCode holder in the utils package and refer to JOB_ID_NOT_FOUND and INVALID_JOB_ID. I still need to check that MessageCode has the codes I need and how it exposes them. I'm not switching to an enum, because the exception constructors take a String, and changing them would ripple into the message lookup. All the files have to change together so no literals are left behind. A test should confirm the missing-job path still yields code "10002" with the id as its parameter, and that an invalid id still yields "10004" with no parameters.